The codebase is partway through cleaning up shared helpers. Dialog creation is being folded onto one factory naming scheme, and number formatting onto a single whole-number formatter. The resource depots search screen still calls the older dialog factory method and the older integer formatter. It should use the same helpers as the other screens so the old ones can be retired.

In the depots search fragment, the recall flow builds its confirmation dialog with DialogFactory.createDialog, passing DialogType.CONFIRMATION, R.string.recall_confirmation and a ResourceDepotsRecallListener that keeps the depot id. Elsewhere, confirmation dialogs now go through createMessageDialog. The governor tab and the standing view already make that switch. The name createDialog is being reused for the class-based form that takes a fragment class plus arguments. So leaving this call alone would share a name with that overload but not break the build, since the parameter types differ. The binder also formats depot distance with NumberUtils.integerFormat, while the other views use wholeFormat. I'll switch both call sites and leave the rest alone: listener, tag "confirmDialog", child fragment manager, abbreviated amount.

I should search the whole project for any other callers of the old names before removing them. I also need to confirm that wholeFormat renders ints the way integerFormat did, including grouping separators. A test should check that the confirmation dialog still carries the right depot id to the recall request, and that a large distance still formats the same.